When gold changes, the indicator is supposed to flash the change (such as "+5") for a moment before showing the balance. If a new balance arrives right after the change, it replaces the change text at once and the player never sees it. The change should stay visible for its full time, then the latest balance should appear.

Today `setValue` stores the number and writes it to the text every time. `showChange` sets the text to the change string and posts `setValue(value)` to run 1000 ms later. The trouble is a `setValue` call that arrives during that second, probably from a balance observer reacting to the same transaction. The shared `GoldManager.getInstance` now also re-reads the stored counter into its balance, so such calls are likely. The call overwrites the change text immediately, and the delayed reset then only rewrites the same number. The flash is lost.

I don't want to drop those `setValue` calls, because the newest balance must still end up on screen. I will add a `showingChange` flag. `showChange` sets it. While it is set, `setValue` only records the value and leaves the text alone. The delayed runnable clears the flag and then calls `setValue`, so whatever balance came in last is displayed. `increase` probably routes through `showChange`, so it gets this behaviour too. A test should call `showChange` or `increase`, then `setValue` with another number, and check that the text is still the change string. After the 1000 ms delay runs, the text should be the later value.